The image-collect sync callback that handles the server's folder-list response still depends on old helpers: the old callback interface, collection utility, JSON parser, JSON and preferences helpers, and the old folder item type. The rest of the collect code, including the collection manager, has moved to the shared API callback, Gson, the common JSON and preferences helpers, and a new folder type. The callback needs to build against those again. Its behaviour must stay exactly as it is: the same preference keys, the same "keep local state on empty or failed parse" rule, and the same cloud flag.

When the server responds, this callback parses the JSON, reads the "all_urls" and "all_folders" arrays as string lists, and ignores any parse failure. If the URL list fails, the folder list is skipped too. A non-empty URL list replaces the manager's syncedUrls. A non-empty folder list replaces the manager's folders with one item per name. If the stored default folder is no longer in the server's list, the "collect_image_default_foler" preference is cleared. The folder list is then persisted, which probably still goes through the manager's saveFolderList. Finally "collect_cloud_enable" is set to true on every successful response, whatever was parsed.

The problem is only that the types and helpers it calls are out of date. The manager now holds a list of CollectFolder and exposes getDefaultFolder instead of getDefaultAlbum. Its sibling code already implements ApiCallback and uses JsonHelper, SpHelper, CollectionUtils and Gson's JsonParser. This class still refers to the old names, so it no longer fits with them. I could rewrite the parsing with typed Gson deserialization or org.json, but that would change how failures behave. So I keep the structure exactly as it is and swap each dependency for its counterpart. That means JsonParser.parseString(...).getAsJsonObject() for the root, JsonHelper.fromJsonList for the two arrays, CollectionUtils.isEmpty for the guards, and SpHelper for the preference writes. I also import CollectFolder and SyncStartCallback from their store package.

Some edge cases need care. A missing "all_urls" or "all_folders" key makes root.get return null, and calling toString on null throws. That exception must still land in the catch-all so the list stays null and local state is kept. I need to confirm that JsonHelper.fromJsonList returns a List of String with the same null or empty behaviour as the old helper. I also need to check that SpHelper.put with a null value really removes or clears the default-folder entry, as the old call did. The misspelled key "collect_image_default_foler" must stay as it is, because CollectImageManager.getDefaultFolder reads that exact key.

Beyond this file, the manager's field and method names have to match what I call: folders, syncedUrls, getDefaultFolder. Any other callbacks in the same sync chain probably need the same migration, and I should check them so nothing still expects the old Callback interface.

A test should pin down several cases. A response with both lists replaces the URLs and folders. Empty or missing lists leave the existing local state untouched. Malformed JSON changes nothing except setting "collect_cloud_enable" to true. A default folder that is absent from the server's list clears the "collect_image_default_foler" preference, and one that is present keeps it.